The playlist-picking presenter still reads sort settings through the old `SortPreferences` class in the `object.data.prefs` package. Other parts of the app now read them through `AppSettings`, nested in `object.data.SortPreferences`. This presenter needs to use the same settings source as the rest of the app. Then the history ("recently played") song order and the playlist list order follow the user's saved sort choices, and the file compiles against the current settings class.

Today `SongToPlaylistPresenter` imports `SortPreferences` from `object.data.prefs`. It calls `getSongSort`/`isSongSortAscending` when it loads the history list, where `playlistId == -1L`. In `loadPlaylists` it calls `getPlaylistSort`/`isPlaylistSortAscending`. The new `PlaylistPresenter`, the new `ItemActionHandler` and `SongListPresenter` all import `object.data.SortPreferences.AppSettings` instead. So this presenter is the odd one out, and it probably stops compiling once the prefs-package class goes away. The fix is to point the import at `AppSettings` and call the same four methods on it, each taking `context` as before.

I could keep a thin wrapper at the old location and leave this file alone. But the other callers already go straight to `AppSettings`, and two paths to the same stored values would only drift apart. I keep the call shapes unchanged: the history query still passes sort and ascending flag, and `getPlaylistList` still gets `false` as its third argument. That way only the source of the settings changes. The wrapped-locale title and the null handling of each playlist's song list stay as they are. I still need to check whether other callers of the old prefs class remain before deleting it. A test should set a song sort and a playlist sort through `AppSettings`, then check that the recently-played list and the playlist list come back in that order and direction.